Java code in the app needs to read some Kotlin members directly as fields instead of through getters. In DiamondHomeViewModel, the `offers` and `billingInProgress` LiveData should be reachable that way, matching how the same kind of exposure is being done across other view models and classes.

Right now `offers` (a `MutableLiveData<AbstractMarker?>`) and `billingInProgress` (a `MutableLiveData<Boolean>` that starts as false) are `internal val`s. Each already has `@JvmField` on the line above it. Elsewhere in this sweep, the style is to put `@JvmField` inline on the declaration, for example `scope` in AltRoomManagerImpl and `proxyLiveData` in EditProfileRootViewModel. So I plan to write these two declarations the same way. Their initial values, their `internal` visibility, and the neighbouring `diamondsBalance`, `balanceObserver` and `uiState` stay as they are.

The catch is that both properties already carry `@JvmField`. Putting it inline as well as keeping the line above would repeat the annotation. `@JvmField` is probably not repeatable, so that likely fails to compile. Before building, I need to check whether the standalone annotation should be dropped, and do the same for the matching pattern in the other classes. A test should confirm that the module compiles and that Java callers can read `offers` and `billingInProgress` as plain fields.